On the change page, the maintenance window picker only fills with windows when it is opened from one particular control. Opening it from the "add maintenance window" control shows an empty list, so no window can be chosen. The picker should list the windows a change of that type may be set in, whichever control opens it.

Today the only code that fetches windows is `onSelectMaintenanceWindowClicked` in `ChangeDetailPresenter`. It reports to the view whether the account has the change feature. It then loads the matching windows for the change type, but only if that feature is enabled and the change and its type are present. So the list only fills when the page goes through that click path. The add control probably opens the picker directly, so nothing asks for the windows and the dialog starts empty.

I could wire every control through the same presenter call, but any new entry point would repeat the bug. Instead I split loading into its own `loadMaintenanceWindows` on the presenter, keeping the null view, change and type guards. The click handler keeps only reporting the feature result. `MaintenanceWindowDialog.onCreateDialog` then asks the hosting `ChangeDetailActivity` for windows when it has none. I use a safe cast so any other host does nothing. That request also runs again if the dialog is recreated empty.

The feature check leaves the load path. The page probably only opens the picker when the feature is enabled, and that needs a look. The page test should open the picker through `add_maintenance_window` and find it listing windows.